Native ads still load when the remote ad settings block them, whether the block is on all ads, on the place, or on the native item. Other ad holders respect these flags. Native ads should do the same, so a blocked setting shows no native ad.

Today NativeHolder's loading path checks only that the remote settings exist. It then finds the place by id and the item of type TYPE_NATIVE, and bails out only on nulls. A comment even says that, unlike the other holders, blocked flags are not checked. So a `blocked` flag at any level is ignored and the ad loads anyway. The fix is to treat `isBlocked()` on adRemote, adPlace and adItem like a missing object, returning early at each level. That matches what the other holders probably do, and it is simpler than a separate pass over the flags. The stale comment goes away.

One detail matters. `this.adItem` is assigned before its blocked check, so a blocked item still ends up stored in the field. That needs a look for anything that reads adItem later. A test should set each flag in turn, with the other two clear, through the stored remote settings. It should call init and load for the livescore place, drain the main looper, and assert that no native ad is delivered to the callback.